The cities database still goes through a custom persistence wrapper, while the news database and the generated Room implementation are moving to standard Room APIs. CitiesDb should build on Room directly, keeping its bundled asset seed and destructive-migration fallback, so that everything matches.

Right now CitiesDb extends DatabaseBase, imports CityDao from the old dao package, and builds itself with DatabaseFactory.builder. It seeds from the bundled city.db by assigning builder.assetFilePath, then calls fallbackToDestructiveMigration before build. NewsDb already extends RoomDatabase and is switching its own builder to Room.databaseBuilder. CitiesDb_Impl is being renamed to Room's real hooks, createOpenHelper, createAllTables, onOpen and the rest, and it now imports CityDao from app.news.db. That leaves CitiesDb as the last class still on the old base type and the old package. Whether DatabaseBase and DatabaseFactory are still needed anywhere else needs a look.

The fix is to extend RoomDatabase, import CityDao from app.news.db, and build with Room.databaseBuilder using the same context, class and "city.db" name. Room seeds from an asset through createFromAsset, so that call replaces the property assignment with the same file name. The lazy null check in getInstance and the fallback stay unchanged. A test should open the database with no existing file and confirm it opens, which means the seeded asset passes Room's identity-hash and schema validation. It should also confirm that cityDao returns the bundled rows.